On step 4 of account creation, the birthday is shown as a plain text label, unlike the other form fields. It should be an input-style field that matches the rest of the form and still shows the chosen date, both when an existing birthday is loaded and after the user picks one.

Today the fragment writes the formatted birthday into contentCreateAccountStep4BirthdayTextview through the Kotlin `text` property in two places: the observer that loads a stored birthday and seeds the calendar, and updateDateText after the picker returns. The layout is changing that view to an editable text widget, probably an EditText or a Material input. Its `text` getter then returns Editable, so assigning a String no longer compiles. Calling setText with the formatted string works for both widget types, so I am switching both call sites to that rather than building an Editable by hand. The binding name stays the same, so the view id presumably does not change.

The date string itself stays the same: SimpleDateFormat with the stored pattern and Locale.US, so the digits stay ASCII, for example 05/03/1990. The layout still needs a look to make sure the field does not open the keyboard and still opens the date picker when tapped. A test should check that the field shows the stored birthday when the screen loads, and the newly picked date after the picker closes.